The labeled overlay view crashes when it is asked to draw before its surface exists. On some devices the holder returns no canvas at that point and then throws when asked to post it. Before the surface is ready, drawing should do nothing quietly.

Today `drawLine` locks a canvas, draws inside a try/catch that only logs, and then always calls `sh.unlockCanvasAndPost(canvas)`. When the surface is not yet created, `lockCanvas` returns null. Some holders then reject posting a null canvas with an IllegalArgumentException, and that escapes the method. `drawLineList` also locks a canvas and goes on to build a Paint and draw, so a null canvas is a problem there as well. Catching the exception after it happens would hide real failures. Checking for null where the canvas is obtained fits better: `drawLineList` returns early, and `drawLine` only posts when it actually received a canvas. That keeps lock and unlock paired. The rest of `drawLineList` probably still needs a look to confirm it unlocks on every path.

The test should pin down exactly this. I build a `LabeledView` and give it a proxy `SurfaceHolder` that returns null for everything and throws if `unlockCanvasAndPost` is called. Then I call both `drawLine` and `drawLineList` with a single `LabeledBounds` built from an empty `DecoderResultBounds` at 1280x720. The test passes if neither call throws.